The generated binding classes, such as ActivityMyBusinessBinding, have deprecated inflate overloads that take a binding component. These overloads still go through ViewDataBinding's plain generic inflate entry point. They should instead use the base class's internal inflation path, which every binding in the module is moving to. The goal is consistent bindings that keep working as that base class changes.

Today both deprecated overloads of ActivityMyBusinessBinding.inflate, the one taking root and attachToRoot and the one taking only the inflater and component, delegate to ViewDataBinding.<ActivityMyBusinessBinding>inflate. They pass R.layout.activity_my_business, the root (or null and false), and the component. The other bindings in this module, including Refund1Binding, ConnectorListItemBinding, ProgressWheelBinding and SignatureActivityBinding, are being moved to ViewDataBinding.inflateInternal with the same argument order. This class has to follow so it keeps compiling against the same ViewDataBinding. I'm changing only the method name and keeping the explicit generic type argument, the layout id and every argument as they are.

Some siblings also change their bind calls or constructor argument order. I don't touch anything like that here unless this class turns out to need it, and its constructor and bind overloads still need a look. A test should inflate through both deprecated overloads and check that a non-null ActivityMyBusinessBinding comes back for that layout. It should cover both a null root and a real root with attachToRoot set.